The test and start harness classes each carry their own copy of the code that draws a view to a PNG under target/screenshots, and the copies have drifted. The drag session always forces the overlay to the full screen size. The consent screens lay a view out only if it never was, capping its height. Panel and dialog screenshots should come from one place, with one behaviour, so they are comparable and a fix applies everywhere. The same goes for the hand-rolled polling loops scattered across these harness classes.

Right now DragSession has a public screenshot(view, name). It takes the display metrics from app.resources and always measures the view EXACTLY to the screen's width and height. It lays the view out at that size, draws it into a bitmap of the same screen size and compresses it to target/screenshots/name.png. ConsentScreens has a near copy, but it only lays the view out when its width is 0, uses AT_MOST for the height, and sizes the bitmap to the view. Two versions of one helper is the real problem. The Device object already collects device-level helpers such as waitFor, so I will move one screenshot there and have both callers use it.

I am keeping the ConsentScreens variant, not the DragSession one. Forcing EXACTLY on a dialog's decor view that is already laid out would re-lay it out to full screen and distort what a user sees. Laying out only when width is 0 respects views that already have a size. For the drag overlay this changes things a little: if the overlay is already laid out, it is drawn at its own size. If it was never laid out, its height is now capped at the screen rather than forced to it, so the panel PNG may be shorter. That seems acceptable. The metrics come from view.resources, so the shared helper no longer needs the App. In this file the helper and the Bitmap, Canvas and FileOutputStream imports go, and the call in run changes to the shared one. I keep File, which is still used elsewhere in this file.

Alongside this, the copied poll-and-sleep loops in ConsentScreens, SettingsHosts and AppTest should call Device.waitFor. A text-view walker in ConsentScreens can also be shared with UserKnownActivityTest. To check, I will run the drag session and the consent screens and confirm that both still write non-empty PNGs with the expected names.